The created-post response class duplicates the fields of the feed item model: id, text, url, profile picture and "createdby". A new post is not really a feed item. It only gets passed where one is expected, which is fragile. A created post should be a feed item, so caching it as a new feed is natural and the two models can't drift apart.

Right now postFeeds is a standalone class. It declares id, text, url, profilepic, "created_by" and "createdby" as private fields that only Gson fills by reflection, since there are no accessors. The setNewFeed method in FeedsCache takes a postFeeds and treats it as a FeedsItem, and its comment says this only compiles because postFeeds is assignable to FeedsItem. I want that relationship stated directly. So postFeeds will extend FeedsItem, which already holds id, text, url, profilepic and "createdby". postFeeds keeps only what this response alone carries: "created_by" as createdById, plus group and the rest. Copying fields between two unrelated classes would just repeat the duplication.

The risky part is Gson. If the subclass redeclares a field that maps to a key FeedsItem already uses, Gson rejects the class for declaring that JSON field twice. So "createdby" has to leave postFeeds, while "created_by" stays because it is a separate key. The FeedsCache comment needs an update. A test should parse a post response containing both keys and check that the inherited fields and createdById are each filled.